In the login screen, two helpers are named after where they are used rather than what they do: LoginActivityInitViewClosure and LoginActivityGetClassIDClosure. A reader cannot tell from the call site what they do. They should be renamed so the names describe their behaviour, and the login behaviour should not change.

LoginActivity wires two external helpers. One is a BiFunction object passed to Observable.combineLatest over the account and password text changes. It returns true when both character sequences are non-empty, and that result drives the login button's background and enabled state. The other is a MobIMCallback<IMGroup> class that takes the activity. It is passed to createGroup when the class info has no group chat id, or to joinGroup to join the existing one. On success it toasts "加入成功" and does work on the UI thread. The current names only say "a closure used in initView" and "a closure used in getClassID", so the call sites hide the intent.

I'll rename them to BothFieldsFilled and JoinClassGroupCallback and update the three references here. The declaring files change with this rename. Their bodies stay identical, so behaviour is unchanged. I still need to search the project for any other references to the old names. No new test is needed beyond confirming that the code compiles and the button still enables only when both fields are filled.